The invoice screen's state observer builds its handler references from an unclear class, c8.i_2, with a trailing constructor argument that means nothing to anyone reading it. The other listeners are moving to the standard Kotlin runtime types. This observer should do the same, so its function delegate is a plain Kotlin function reference and observer equality and duplicate detection stay reliable.

Today SaleInvoiceStateObserver already implements Observer and FunctionAdapter and imports kotlin.Function. For each value of which, its delegate still returns a new c8.i_2. That is one of three bound references, to handleSaleDetailState, handleRetailersState or handleCompanyProfileState on SaleInvoiceActivity, and each call passes seven arguments ending in 0, 0. The file's own comment warns that the name and signature strings must match the real method, or observers stop comparing equal. That equality is what lets duplicate registrations of the same handler be spotted, so the strings have to stay exactly as they are. The sibling observers, RetailerListStateObserver, ForwardingObserver and SaleStateObserver, are all switching to kotlin.jvm.internal.FunctionReferenceImpl. Leaving this file on c8.i_2 would mix two reference types. Equality between a reference from here and one built elsewhere would then depend on how c8.i_2 implements equals, which is hard to reason about.

I import FunctionReferenceImpl and use its six-argument bound constructor: arity 1, receiver, owner class, name, signature, and flags 0. The extra trailing argument goes away, since that constructor takes no such parameter. The receiver, owner and strings stay unchanged. Any other place in this file that still refers to c8 types needs a look. A test should register two observers with the same which and the same activity and check that they compare equal. It should also check that observers with different which values do not compare equal.